The contact list rows carry an integer field called `variant` that decides what a row is: a group, a contact, the "Chat Rooms" row or the "Mail" row. The name tells a reader nothing. The comments built on it ("variant 0 rows", "a list item of variant 1") only restate the number, so anyone working on the list, the menus or the tests has to work out the meaning from how each value is used. The field and its describing comments should say plainly what kind of row each value stands for. List ordering, painting, navigation and menu behaviour must not change.

Many branches in ContactList switch on `itemAt(i).variant`, and the meaning is spread across the code. The four-argument constructor with `enabled` and `offset` sets 0; these rows are painted with `paintContact` using `linkUrl`, and their `offset` skips collapsed children. The constructor that takes text and width sets 1; these rows are painted with `paintAccountItem` and sorted by `text` under the row whose `amount` matches. The no-argument constructor sets 3, and the tests call that the "Chat Rooms" row. The one-string constructor sets 4, which is "Mail", and MainCanvas opens `openMailMenu` for it. So 0 is a group, 1 is a contact, 3 is Chat Rooms and 4 is Mail. The name `variant` captures none of that. The comment in the insert routine, "variant 1 rows go below their variant 0 row", is close to circular.

I'm renaming the field to `kind`, which reads as "what kind of row is this". I'm also rewriting the constructor Javadoc and the insertion comments so they name the row types: group row (kind 0), contact row (kind 1), "Chat Rooms" (kind 3), "Mail" (kind 4). One alternative is to add named constants or an enum-like set of statics and replace the literals. The code has dozens of comparisons against bare 0, 1 and 3, including `paintGroupHeader`, which takes the value as an argument. Swapping all of those at once raises the chance of a slip in logic that is already dense with off-by-one index walking. A pure rename carries no behavioural risk, so I'm keeping the literals and letting the comments carry the meaning. Constants could follow separately.

The rename has to be total, because `kind` is a public field read directly from other classes. Inside ContactList it covers the scroll-to-end loop, the focus step up and step down, the removal that adjusts the parent group's offset, both insertion branches, the lookups by id and by group, the state-setting loop, the group collector, both paint passes and the arrow-drawing checks. MainCanvas switches on it in `returnToMain` and in the select handling for screen 10. It also reads it when filtering online contacts and when prefilling "Destination Number". The test driver's `contactRows` and `rowName`, and the assertion in ContactsTest, read it as well. Any reference I miss is a compile error rather than a silent change, which is the main reason a rename is low risk here. I still need to search the whole project for `.variant` afterwards, since other callers probably exist beyond the ones I know about.

Each comparison keeps its operator and literal exactly: `== 1`, `!= 0`, `== 3`. Conditions combined with `height == 1`, `width != 99`, `enabled` or `offset > 0` keep their other clauses untouched. The removal path builds a probe group item with `new ContactItem("", item.amount, false, 0)` and looks it up by `kind == 0` and matching `amount`. That still works because the constructor assigns the renamed field. `paintGroupHeader` receives the same integer it did before, just read from `kind`.

I'm leaving the other vague names, such as `amount`, `width`, `height`, `offset` and `linkUrl`, alone in this pass. Renaming them too would spread the change further. It would also make review harder, even though `linkUrl` actually holds a group name and `amount` is a group id.

For tests, the existing ContactsTest assertion that row 0 has kind 3 checks the Chat Rooms row. The expected row listing "[Family, Friends,   Bob,   Dan]" and the check that Friends has offset 2 pin down the ordering and grouping logic. All of these should pass unchanged, which shows that group sorting, contact placement under groups and offsets are unaffected. Driving the menus through `rowName` confirms that MainCanvas still dispatches each kind to the right menu.